The return stock-out goods screen is hard to read in the places where a scanned or chosen item is matched against rows already in the list. In the provider-selection, first-provider and stock-out-quantity checks, the matched row is called `vo1` and the stream lambda parameter is `vo2`, or `vo1` again in the quantity check. These sit right next to the incoming `vo`, so it is easy to mix up which object is being updated. I want these names to say what they are. Behaviour must not change at all: same matching, same messages, same updates.

Today several methods follow the same pattern: the screen checks whether the incoming `PurchaseReturnGoodsVO vo` already has a row in `mGoodsList`, then either adds it or updates that row. The lookup goes through `StreamSupport.stream(mGoodsList).filter(...).findFirst().orElse(null)`. The result is stored in `vo1`, and the filter lambda names each list element `vo2`. The unnamed method near the top matches by spec id only. `checkGoodsProviderSelected` matches by spec id and provider id, plus position id when `mByPositionMode` is on. `chooseFirst` matches by spec id, plus position id in position mode. `checkStockoutNum` sums the `getNum()` of every row with the same spec id, and its lambda element is also called `vo1`.

The trouble is purely readability. `vo`, `vo1` and `vo2` look alike, yet they mean three different things: the incoming goods, the row already in the list, and the element being tested. In the else branches this matters most. Calls like `vo1.setProviderList(vo.getProviderList())` and `vo1.setContainNum(vo.getContainNum())` copy data from the incoming item onto the existing row. A reader has to stop and work out which is which. In `checkStockoutNum` the same name `vo1` means "each row", not "the matched row", so the name carries a different meaning from method to method.

I'll call the matched row `existingRow`, since that says it came from the list and may be null. I'll call the lambda element `row`, including in `checkStockoutNum`. I'm keeping the stream-and-filter shape rather than folding the lookups into a shared helper. The filters differ per method (spec only, spec plus provider, spec plus position, with or without position mode), and merging them would be a larger change that is harder to check. This step only needs names. The conditions, the null checks, the zero-stock `showAndSpeak` paths and the calls to `getStockOutNumAndRefreshList` and `checkStockoutNum` all stay exactly as they are. The `==` comparisons on the ids also stay exactly as written.

Java has some scoping rules to watch. A lambda parameter may not reuse the name of a local that is in scope, so `row` must not collide with any local in these methods. The shown parts don't have one, but I'll let the compiler confirm it across each whole method. In `checkGoodsProviderSelected` and `chooseFirst` the variable is reassigned in position mode, so it is not effectively final. That is unchanged from `vo1`, and it doesn't matter because no lambda captures it afterwards. The lambdas capture only `vo`, which stays final in practice.

The same kind of cleanup suits other fragments that use numbered throwaway names. Examples are `productDetailInfo2`, `detail1`, `info1`, `bundle2` and the `f2` parameter. Those can get descriptive names in the same pass, such as `chosenInfo`, `detail`, `stockNumInfo`, `bundle` and `factory`. None of them are fields or public API, so no callers need updating. The `f2` one is a parameter of a protected method, and renaming a parameter doesn't affect callers.

Since behaviour must stay the same, tests should pin the existing outcomes rather than anything new. Scanning a spec that is already listed should copy the provider id, provider list and contain number onto that row and run the over-stock check. Scanning a new spec with zero stock should speak the zero-stock tip and add nothing. In position mode, the same spec at a different position should count as a new row. `checkStockoutNum` should warn when the summed quantity for a spec reaches the stock number. If these pass unchanged before and after, the rename is sound.